The texture mixer screen test drives the launcher through a scripted reader that polls after Apply: it repeatedly issues "wait" and a resource query, sleeping between tries, until the answer names the expected pack. If the expected pack never appears, the test spins forever instead of failing, and the helper carries complicated string parsing and a back-reference to the output buffer. I want the script to run straight through, with the test stating plainly that after Apply the generated pack serves alpha's stone texture, so a regression produces a readable failure rather than a hang.

Today `script` takes the shared `ByteArrayOutputStream` plus the commands and returns a `BufferedReader` whose `readLine` pops commands from a deque. Runnables run in place. A string starting with "until" is parsed into TEXT and COMMAND around the last ": ". The reader then sleeps 10 ms, pushes an "until*" marker and the command back onto the queue, and returns "wait". When it reaches the "until*" form, it looks at the last line of output and moves on if that line contains TEXT. Otherwise it pushes again. The test uses this twice after clicking Apply at 100,226: once waiting for "texturemixer:generated" and once for "file/beta".

The trouble is that this loop has no upper bound. If Apply never makes the generated pack serve the file, the test never fails. It just loops. The loop also hides the actual claim inside control flow. That claim is that the resource answer for STONE names `texturemixer:generated`, and the test never asserts it directly. The helper also has to read the very output stream that the launcher is writing, which couples the reader to the print stream in an awkward way.

My plan is to replace each "until" with a plain "wait" followed by "resource " + STONE, and then assert on the collected output that "resource " + STONE + ": texturemixer:generated" appears. This depends on "wait" letting the background write and reload settle before the next command runs. The old comment says that work happens in the background, so I still need to check what the launcher's "wait" actually blocks on. I could keep a bounded retry with a timeout instead, but that leaves the same sleep-and-poll machinery in place. If "wait" is sufficient, a single deterministic step is simpler and fails cleanly. The check that runs right after the first resource query keeps comparing alpha's stone.png with the generated pack's copy, so file-level correctness is still verified there.

With the polling gone, `script` no longer needs the output stream, so its signature drops that parameter and `readLine` simply returns the next string. Its doc comment shrinks to describe only commands and Runnables. The call site passes just the commands. Frame extraction splits on "\nscreen: " and takes parts 1 through 6. The extra resource lines add no "screen" frames, so the frame indices should stay the same. Only the removed repeated resource answers change between frames, and I should check that the frame assertions don't depend on them.

The test should pin down that the first resource answer after Apply names the generated pack, and that the byte comparison of stone.png still holds. The second Apply, after Reset all, previously waited for "file/beta". Now it only issues the query. I should check whether an assertion elsewhere in the file covers the top pack serving the file again. If nothing does, a matching `output.contains` check for "file/beta" belongs next to the frame 4/5 assertions.